The comments in the creeper goal are vague about what it actually does. The class description does not name the entity check or the exact box growth. The search comment does not warn that mobs more than 4 blocks above or below the grown box are never found. The tie-breaking and repath-timing comments are loosely worded. Anyone tuning the goal has to reread the code to learn how it behaves. Each comment should state exactly what the code does.

CreepGoal's m_8036_ gathers LivingEntity instances inside the creeper's bounding box grown by 8, 4 and 8. It keeps a candidate unless its m_20280_ value is strictly greater than the best so far, starting from Double.MAX_VALUE. So a tie replaces the current pick, and the later entry in the list wins. m_8037_ decrements timeToRecalcPath and, when it reaches zero or below, resets it to m_183277_(10) and then repaths through the navigator. The class javadoc only says "a box around it" and "qualifying", which hides that the filter is m_6162_ and how far the box grows. I am adding a sentence to the javadoc that names both.

The practical pitfall is vertical reach. The box grows by only 4 up and down, so a target on a ledge more than 4 blocks higher is silently ignored, and I want that stated at the search. For ties I am restating the rule in terms of what gets skipped: only a strictly larger value, so equal distances go to the later entity. For m_8037_ I am saying that m_8056_ sets the counter to 0, which is why the first tick paths immediately, and that afterwards repathing waits for the m_183277_(10) countdown. The existing comments stay in place. No behaviour changes, so there is nothing new to test. If anything, a test could pin tie-breaking and the 4-block vertical limit. The neighbouring goal files are getting the same kind of comment pass.